The weather home screen crashes when the user has no chosen cities, because setting the title tries to read the current city from an empty list. The screen should open without crashing, and the title should simply stay as it is until a city is added.

Right now the code clamps currentPosition only when the list is non-empty, since the check needs cityInfos.size() > 0. It then calls cityInfos.get(currentPosition) without any guard. With an empty list that get throws, and the comment in place already admits this. The clamp can't help, because with no cities there is no valid index at all.

The smallest fix is to wrap the title update in a cityInfos.size() > 0 check and leave titleText unchanged otherwise. I'd rather not invent a placeholder title string here, and I'd rather not return early from the method. Returning early would skip the code that follows, which builds a fresh WeatherPagerAdapter so the pager rebuilds for the changed list. That rebuild probably still matters when the last city is removed, so the stale pages go away. Whether the adapter itself copes with zero cities still needs a look. A test should open the screen with an empty city list and confirm there is no exception and the title is unchanged. A second test should remove cities until the position gets clamped and check the title shows the last city.